Several read methods on the torrent source DAO behave inconsistently. Looking up the sources of many titles runs one query per title instead of a single lookup, which gets slow as the list of keys grows. The whole-table reads and the observed stream go through hand-written SQL, while the rest of the DAO uses its prepared operations. The observed list should come back newest first. The single-key lookup should run its own query rather than forwarding to another method. Callers should see the same rows as before, and asking for a key with no sources should simply contribute nothing.

Right now `getAll` and `observeAll` both build a `StatementAction` with a literal "SELECT * FROM torrent_sources" and no bound values. That bypasses the mapping functions the rest of the DAO relies on, and it gives the observed list no stated order. `findByMediaKey` only forwards to `getForMedia`. `findByMediaKeys` calls `flatMap` over `getForMedia`, so it opens one read per key. Each chunk arrives in `getForMedia`'s order, preferred first and then newest first, and the chunks are concatenated in key order.

For the whole-table reads I'll switch to `MappingFunction(0)` for `getAll` and `MappingFunction(1)` for `observeAll`. I'll update the `observeAll` doc to say newest first. The exact ordering each mapping applies still needs a look before I promise it anywhere else. For `findByMediaKey` I'll call `DbOperation(mediaKey, 24)` inside `database.perform(true)`. That is the operation that runs `getForMedia`'s query, so the rows stay the same and the method just stops going through a second suspend call. A comment will say it matches `getForMedia`.

For `findByMediaKeys` I considered keeping the loop but putting it inside one `perform` block. It would still issue N statements. Instead I'll build a single `SELECT ... WHERE mediaKey IN (?, ?, ...)` with one placeholder per key and pass the keys as the bound values to `StatementAction`. The cost is ordering: the IN query has no ORDER BY, so the per-title "preferred first, newest first" grouping is no longer guaranteed. I should check whether any caller depends on it.

There are three edge cases. An empty key list produces "IN ()", which I need to confirm the database accepts. A very long key list may run into the bound-variable limit. Duplicate keys no longer duplicate rows the way the flatMap did. `deleteByMediaKeys` still loops per key, and I'll leave it alone.

The test should upsert one source for "movie:1" and then call `findByMediaKeys` with "movie:1" and a key that has no rows. It should assert that exactly that source's id comes back. That pins both the binding and the missing-key case.